The main screen passes bare numbers to the menu fragment to say which list it is opening: favourites, history or read list, and which entry point opened it. It also uses a bare request code when deciding whether to refresh after a returning activity. Nobody can tell what 3, 6 or 100 mean without tracing the receiving code, and the same numbers are copied across several back-navigation paths. These values should have readable names that sender and receiver share. The dialog sizing code should also stop borrowing an unrelated class's layout constant. Navigation behaviour must stay exactly the same.

Today MainActivity builds a MenuFragment bundle in several places. Each puts a "fromFragment" and a "fromclicked" int. Favourites is 3 paired with 6, history is 5 with 7, and the read list is 4 with 8. The favourite() method alone uses 3 with 9. The same three blocks appear in the two back-press branches and again in the branch keyed on fragmentTag. onActivityResult skips its refresh only when requestCode is 100 and resultCode is RESULT_OK. The only hint of what these numbers mean is a comment in favourite() that lists the pairs by hand. That comment and the code can drift apart, and a reader of MenuFragment has to reverse-map the numbers.

I want every literal replaced by a named int from the shared Constants utility class, so that sender and receiver agree by name. The names are KEY_FROM_FAVOURITE, KEY_FROM_HISTORY and KEY_FROM_READ_LIST for "fromFragment". For "fromclicked" they are KEY_FROM_FAVOURITE_MAIN_FAVOURITE, KEY_FROM_FAVOURITE_MAIN_HISTORY and KEY_FROM_FAVOURITE_MAIN_READ_LIST, plus KEY_FROM_FAVOURITE_MAINACTIVITY_FAVOURITE for the favourite() screen. RESULT_QUESTION replaces the request code. Other activities are getting the same treatment, for example the Flurry source argument 2 in ClipDetailActivity. So a single Java constants class is the natural home, rather than local static finals in MainActivity, which MenuFragment could not see without a dependency on the activity. The bundle key strings "fromFragment" and "fromclicked" stay as literals for now. I keep the scope to the values.

The comment in favourite() needs rewriting in terms of the new names. It still has to say that the MAINACTIVITY_FAVOURITE value is used only on this screen, while the other favourites entries pair KEY_FROM_FAVOURITE with KEY_FROM_FAVOURITE_MAIN_FAVOURITE. The onActivityResult comment changes the same way. Its note that a null data intent throws inside the try and is only logged stays true, because the logic is untouched.

Two small clean-ups belong to the same readability goal. The chapter dialog builds FrameLayout.LayoutParams using ActionBar.LayoutParams.WRAP_CONTENT. Both inherit ViewGroup's WRAP_CONTENT, so switching to FrameLayout.LayoutParams.WRAP_CONTENT gives the same value. That was the only use of android.app.ActionBar, so the import goes. The drawable called myFabSrc is actually rrMainLayout's background, so I rename it dialogBackground. The colour filters for night mode and day mode stay as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 3, 4 and 5 for fromFragment, 6 through 9 for fromclicked, and 100 for the request code. Otherwise MenuFragment will take a different branch, or the refresh logic will flip. MenuFragment and anything else that reads these arguments probably still compares against raw numbers. That code needs a look and should switch to the same constants, or the link stays implicit. Whatever launches the question activity with request code 100 should use RESULT_QUESTION too, so the two ends cannot diverge. The constants should be compile-time ints so they remain usable in switch statements on the receiving side.

A test should pin the contract down. For each back-press target (history, read list and favourites, in both back-press branches and in the fragmentTag path) and for favourite(), it should assert that the MenuFragment arguments carry exactly the old integer pairs. A unit test on Constants can assert the raw values directly. For onActivityResult, a test should confirm that request RESULT_QUESTION with RESULT_OK skips the refresh path, and that any other combination still enters it.